In the fill-and-read question view, play-state indicators go stale when playback ends on its own or fails. After the user's answer recording finishes or stops, the question still reports its answer as playing. After the question audio finishes or errors, the question play button stays highlighted. Both the stored state and the buttons should return to idle so replay works and the UI is accurate.

For user-answer playback, the completion path already runs on mMainHandler and applies the listenLimit check, and the stop path deselects playUserAnswerAudioIv. Neither one clears the answer-playing flag on the questions model, so anything that reads it later probably still thinks the answer is playing. I'll call questions.setAnswerPlay(false) at the top of both main-thread runnables. In the completion path it goes inside the try, ahead of the limit check. That way the flag is cleared whether or not the limit check then locks the button. The question-audio callbacks have the opposite problem. Their over() and fail() handlers reset setQuestionPlay(false) but never deselect playQuestionAudioIv.

These callbacks probably run off the UI thread. So I'll post the setSelected(false) call through XhBaseApplication.mMainHandler, as the answer path does, rather than touching the view directly. A test should play each audio to completion and also force a failure. It should then assert that the model flag is false and the matching icon is not selected, and that a second tap starts playback again.